The profile selector screen, which lists shared and local profiles, needs to build its list from the shared row adapter. Today that adapter is internal and cannot be used there. It should be reachable and subclassable from that screen. The error row must keep showing its text replacement.

RowAdapter is an internal open class. Each row's layoutResId serves as its view type. For error rows it fills the title, text and retry button through setTextKey. ProfileSelectorFragment imports com.sellerex.id.util.RowAdapter together with Row and RowDiffUtilResult. Keeping the adapter internal probably blocks that use, or a subclass, from where the fragment sits. I'm dropping the internal modifier and keeping it open, rather than copying an adapter into the profile selector package, so both screens share one view-type scheme.

The setTextKey helper in the remoteassets package now appears to take its substitution map under the name replacements, not textReplacements. The error-row call uses a named argument, so I rename it to replacements. It still passes mapOfNotNull(item.error.textReplacement), and a null replacement probably still gives an empty map. I still need to check every other caller of setTextKey that names this argument. A test should check that an error row with a textReplacement shows the substituted description, and one without it shows the plain text.